Watch progress is not sent to the middleware, so the continue-watching row has no record of how far a user got in a video. The player's progress reports need to reach the middleware's continue-watching record for that asset.

Today ConfigService only reads from the middleware: entries, special pages and mappings, all through client.get with a locale parameter. Nothing posts anything, and MiddlewareDataSource is still an empty interface, so no path carries progress out. I'm giving ConfigService a suspend call that posts to "svod/accounts/continue-watching" with a small serializable body holding the content id and position. Putting it here reuses the HttpClient and its configured base and serialization, so I don't need a second client. The middleware wants the position as text in whole seconds, so the conversion from the Int progress belongs in the caller, not the service.

MiddlewareApi.updateContinueWatching wraps the call in runCatchingWithLog. Duration is accepted but not sent, which is worth a comment. A test should pin down the path, the POST method, and the JSON body with contentId and the position string.